The wallpaper OTA screen misbehaves in several ways. If Bluetooth is off when the screen opens and the user turns it on from the system prompt, the upgrade runs with no filename, image URL, dial name or time and colour settings. Delayed steps such as starting the OTA service or disabling notifications can still fire after the user leaves the screen. A missing wallpaper file makes the upgrade stop silently instead of reporting a failure. The image download and the firmware-info request also leave network resources open. All of these should be fixed.

In the activity's setup code, the intent extras (filename, newFilename, dialname, timePos, timeAboveContent, timeBelowContent, fontColor) are read only in the final else branch. That branch runs when the adapter exists and is already enabled. When Bluetooth is disabled, the code calls startActivityForResult with ACTION_REQUEST_ENABLE, and the extras are never read. Once the user enables Bluetooth, the flow continues with null strings and default ints. Reading the extras does not depend on Bluetooth state, so I'll move those reads out of the if/else chain and run them every time, just before OTA_MODE is stored in sharedPreferences. This also covers the first branch of the chain, which presumably deals with a missing adapter.

The receiver schedules delayed work three different ways. One path creates a local Handler on the main looper, the upgrade-start case creates another inline, and the post-reboot step uses the deprecated no-arg new Handler(). None of these is ever cleared. If the activity is destroyed during the delay, startOtaService or bluetoothManager.disableNotifications can still run against a dead screen. I'll route all three through the activity's handler field and call handler.removeCallbacksAndMessages(null) in the teardown code, next to the existing removal of stopConnectDeviceRunnable and before the receiver is unregistered. I still need to confirm that this field exists on the main looper and that nothing else posts to it expecting its messages to outlive teardown. Once the local handlers are gone, the Looper import is unused.

When wallpaper.bin is missing under the target directory, the method currently just returns, so the UI sits in a waiting state with no feedback. The screen already handles a "jringACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR" action with an error extra. Sending that broadcast through sendBroadcastWithPackage, with upgrade_new_wallpaper_failure as the message, reuses the existing error display instead of adding a new UI path. I should check that the error case reads the extra under the key "error" and that the receiver is registered for this action at that point in the flow.

The image download task passes url.openStream() directly to BitmapFactory.decodeStream and never closes the stream. A try-with-resources over an InputStream closes it on both success and failure, and the existing catch still sets img to null. In firmwareUpgrade, a new DefaultHttpClient is created on each call and never shut down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so it is released even when execute or EntityUtils.toString throws. The method still returns the empty string on failure.

Edge cases: if teardown happens before any delayed post, clearing the handler is harmless. The reboot path's delayed disableNotifications will now be cancelled if the user leaves right after reboot. That is intended, but it means no notification cleanup happens in that case, so it's worth checking whether teardown covers that elsewhere. Try-with-resources needs a compatible language level; I'll verify the build settings allow it.

Tests should cover these cases. Launching with Bluetooth off, then enabling it, should leave filename and the other fields populated from the intent. Destroying the activity during the upgrade-start delay should mean startOtaService never runs. A missing wallpaper.bin should produce the error broadcast with the failure string. Download and request failures should leave no open streams or connections.